Network calls in the view models go through a free-standing `awaitResult(...)` wrapper, so each repository call is nested inside a helper. This reads inconsistently with idiomatic Kotlin, where suspending on a call is written as a chained extension. The goal is for every view model to await repository results the same extension-style way, with no change in behavior.

Right now `getMyVehicle`, `getVehicleTypes` and `updateVehicle` in `VehicleViewModel` each launch on `Dispatchers.IO`, post `loading` as true, and call `awaitResult(vehicleRepository.xxx())`. They then switch to Main to clear `loading` and branch on the result. `SplashViewModel` follows the same pattern. I want the call to read as `vehicleRepository.xxx().awaitResult()`. For that, `awaitResult` has to exist as an extension on whatever the repository methods return, probably a Retrofit `Call` or a similar type. Defining or reshaping that extension happens elsewhere, and I still need to check where it is declared and what it returns.

The surrounding code should stay as it is: the dispatcher, the `loading` handling, the `when (result)` branches, and the `VehicleViewModelUpdateVehicleClosure1x1` continuation, since only the call form changes. Every other caller of the old free function also needs updating, or it has to be kept. A test should confirm that success and error results still produce the same `loading` transitions and the same result handling as before.